The movie screen content lambda (id 23) is still handled only in the pending dispatcher, which works with unclear internal types. Move it into the main ContentLambda2 so the movie screen composes through the regular typed path, like the other ported content cases.

Today ContentLambda2 dispatches many content ids but has no case 23. The movie screen call lives in ContentLambda2Pending. There it casts its arguments to unclear types like el.d_2 and j1.s_2 and calls j1.t_2.P(1) for the changed flags. I want case 23 in the main class. There it casts first to MovieState, third to ChannelListViewModel, second to Function2 and obj to Composer. It passes RecomposeScopeImplKt.updateChangedFlags(1) and then calls LicenseScreens.movieScreen and returns unit. Neighbouring cases like 21 and 25 delegate to helpers such as backButtonContent and sectionPickerContent, but I'm not adding a separate helper.

The pending class has to lose its case 23 at the same time. Otherwise the id is handled in two places. The import for MovieState and ChannelListViewModel has to be added. The movie close callback (DispatchTask id 24) is being ported alongside. A test should check that id 23 composes movieScreen with the captured state, view model and content, and that the int argument is ignored.